The test in BackgroundListActivityTest that checks the saved style wallpaper reads the image size by decoding the output file by path. This should instead go through a stream that gets closed, so the bounds check stays reliable and nothing is left open after the assertion runs.

Right now the test confirms the cropped background was written under files/style with a numeric .jpg name. It then calls BitmapFactory.decodeFile with inJustDecodeBounds set and reads outWidth and outHeight. From those it checks that the longest side is at most 1920 and that the aspect ratio matches the screen ratio stored for cropActivity, within 0.01. I want the bounds read from a stream that I own and close. So I open a FileInputStream wrapped in a BufferedInputStream inside try-with-resources and call decodeStream with a null padding rect. The test method probably already declares or tolerates IOException, but that still needs a look.

The assertions themselves stay as they are, with the same bounds options. If the file can't be decoded, outWidth is set to -1, and the ratio assertion should still fail rather than pass quietly. Elsewhere, AdLoadTask now passes callback.param to doInBackground instead of the key. The test should keep pinning down the size limit and the aspect ratio.